When the video KYC upload is refused, for example because the recording is empty, the app shows nothing and leaves the user on the screen with no idea what went wrong. The server's message should appear as a toast in that case too.

In the response handler for the kyc-video call, the code only acts when jsonObject.optBoolean("status") is true. In that case it marks the profile with setkycVideoStatus(true), toasts the server's "message" and moves the user on. When the status is false or missing, nothing happens at all. The comment even says so: the user stays on the screen without a message. So a rejected upload, such as an empty video file, is silent, and the user has no way to tell what to fix.

The smallest fix is an else branch that toasts the same optString("message"). It should not mark the profile and should not leave the screen, so the user can record again. If the server sends no message, optString gives an empty toast, which I accept. The comment needs updating. A test should upload an empty recording and check that the server's refusal text appears as the latest toast and that kycVideoStatus stays false. A valid upload should still finish the screen and show the success toast.